The search tests, like the rest of the app, push filter lists into the view model's filters holder through a cryptic one-letter call, `k(...)`. Nobody reading the tests can tell what that does. The holders and observers should use the standard lifecycle LiveData API, so tests and app code read plainly and behave as the framework documents.

Right now MainViewModel's filters, selectedImage, currentPosition and currentImage are instances of an unclearly named class `x` from `p.o`. Everything writes to them through `k(...)`, and the observers implement `p.o.y` with a method `a`. The search tests set the filter list with `filters.k(...)` and then check `shown()`. That couples the tests to a name that says nothing. I'm switching the holders to MutableLiveData and the observers to androidx Observer with onChanged. After that, every caller has to move to setValue, or `.value =` on the Kotlin side. Those callers are SearchFragment, ImageDetailFragment, ImageToolbarListener, SearchResultObserver, AppHost's reset of searchResults, and DetailTest.

I'm using setValue rather than postValue. The tests read `shown()` right after setting the filters, so the update has to be synchronous on the main thread, just as I assume `k` is. The tests stay as they are apart from the call. They should still show that the two-filter plus "receipt" case narrows to shot000.png. They should also show that dropping back to a single filter keeps that text filter.